The intraday rate repository does not build against the current APIs. It reads the rate period's API name as a property, and its delete query starts from an unclear single-letter call. Queries, the latest-time lookup and the per-currency, per-period delete should compile and use the same timeframe value the rest of the rate code uses.

Today the repository filters intraday rows by currencyCode, timeframe and sometimes time, and it takes the timeframe value from the period's apiName as a property. The delete builds its query from a call named a(), which is unclear. Judging by how it is used, it starts an always-true query on the Realm query, and then currencyCode and timeframe narrow it before findAll and deleteAllFromRealm. The rest of the rate code, meaning the entity mapper and the Retrofit service, probably calls apiName() as a function now. So these sites should make the same call, and the delete chain should start with alwaysTrue(). Each query stays the same otherwise.

The main thing to keep is agreement between what gets written and what gets queried. The mapper stores timeframe and an id prefix built from apiName(). So the "timeframe" field name and its value have to match that output exactly, or lookups will silently return nothing. It still needs a look whether apiName() returns the same strings the old property did, because rows already stored would otherwise stop matching. A test should save rates for two periods and two currencies and check that the query returns only the matching rows. It should also check that a delete removes every row for one currency and period, across all times, and leaves the others in place.